The designer applet's session commands accept any attribute name. saveInSession stores the posted object under whatever name arrives, and getFromSession returns any session attribute by name. A post can therefore overwrite or read session state that has nothing to do with the designer, including the console's own bookkeeping. The console should keep and return only what the designer itself keeps: its document, process, contrast and location, under the cache name of a designer this session actually holds. Any other name should be neither stored nor answered, just like a command the console has nothing for.

Right now doPost decodes the posted object through the POSTED_CLASSES filter and then dispatches on command. For saveInSession it calls session.setAttribute(name, payload) with the raw name parameter. If the name ends with PROCESS, it also records the prefix under LAST_CACHE, which triggerSave uses later. For getFromSession it returns session.getAttribute(name) for any name. The class filter limits what kind of object can arrive, but not where it goes. A post under "wf1note", or under the servlet's own ".open" or ".cacheName" keys, is stored without question.

The designer only ever uses a cache name followed by one of four fixed suffixes: documentName, processDefinitionName, highContrastName, floatLocationName. I'll keep a compiled pattern that captures the prefix before one of those suffixes and must match the whole name. I'll only accept the name if the session also holds a designer for that prefix, which I'll look up through WorkflowDesignerApplet.sessionKey on the captured group. I still need to confirm that sessionKey produces exactly the key under which the console's designer stores itself. Checking the suffix alone would still let a post create attributes for cache names nobody opened. Checking the designer alone would let arbitrary suffixes through. Requiring both matches what the class comment promises.

For edge cases, the name parameter can be null. Wrapping it in String.valueOf gives "null", which doesn't match, so neither command keeps or answers anything. Because the match must cover the whole string and the suffix group comes last, a name that contains a suffix but doesn't end with it is rejected. When the condition fails, the call moves on to the later branches. None of them equals saveInSession or getFromSession, so it probably ends in the no-value answer, though I should check the rest of the chain. The LAST_CACHE update stays inside the accepted saveInSession branch, so triggerSave only ever sees cache names of real designers. The class Javadoc needs rewording to say which names are kept.

The existing test that a posted Date is refused should also show that a harmless String under a foreign name is not kept either. So after saving "a note" as "wf1note", getFromSession("wf1note") should still return null. The tests that already round-trip the process under its proper name should keep passing. That confirms real designer traffic is unaffected.